The game's state fields have names that do not match what they track, so the tests read wrongly. The level map's screen is called playScreen, and "the map is showing" is called inGame. The level dialog being open is called paused, and the lives shop being open is called soundOn. The flag for the map being built is screenBuilt. Anyone reading an assertion such as "lives shop → soundOn" has to know this mapping by heart. I want these game-state names to say what they mean, and the instrumented tests to read naturally against them, with no change in behaviour.

Today the tests drive the app through Host and check state on host.game. Reaching the map means waiting on host.game.inGame. The map's MazeGame instance is taken from host.game.playScreen. An open level dialog is detected through host.game.paused, and an open lives shop through host.game.soundOn. Host.atMenu waits on screenBuilt and menuBuilt. The checks themselves are right. The names are the problem: soundOn for a shop dialog and paused for the level dialog are misleading. The same goes for inGame, which stays true on the map while playing is false, as the last test's wait condition makes clear.

The fix is a rename across the game class and every caller. playScreen becomes mapScreen, inGame becomes mapShowing, paused becomes levelDialogShown, soundOn becomes livesShopShown, and screenBuilt becomes mapBuilt. I am keeping separate booleans rather than folding them into one screen-state enum. An enum would be neater, but the tests legitimately check combinations such as mapShowing with !playing, and levelDialogShown while the map stays up. Flags keep those checks direct and make this purely a naming change. Other fields like mazeScreen, mazeBuilt, titleShowing and playing already read well and stay as they are.

The change has to reach every reader. Here that means ScreensTest, LevelTest and ShopTest, plus Host's atMenu, atMap, tapLevel and countDialog. The game class and its rendering and input code also use these fields. Those usages still need a careful look, because the real sound setting probably lives elsewhere, and it must not be caught by a blind text replacement of soundOn or paused. Any thread that writes these flags has to keep exactly the same write points. Otherwise the waitFor timeouts of 3000, 5000 and 20000 ms could start failing.

Since this is a rename, the tests should keep their existing assertions, just under the new names. Opening the lives shop sets livesShopShown, and Back clears it. Tapping level 1 sets levelDialogShown, while tapping locked level 2 does not. Back from the dialog leaves mapShowing true, and Back again shows the title with mapShowing false. Back from play returns to mapShowing with playing false. If all of these pass unchanged apart from the identifiers, the rename has not altered any behaviour.